The composable restart lambdas, such as the one that re-runs ColoredSurface, implement project-local functional interfaces with unclear names (qc0 with method e) and return a private unit value. They should interoperate with standard Kotlin function types and Unit, so callers expecting Kotlin lambdas work directly.

Right now c6 implements qc0 and overrides e(composer, flags). When it runs, it calls ComposeHelpers.ColoredSurface with the stored pattern, palette and modifier. It passes the composer cast to ComposerImpl and the flags from RuntimeHelpers.updateChangedFlags(changed | 1), then returns UnitValue.INSTANCE. Anything that takes a Kotlin two-argument function cannot accept it without an adapter. I want c6 to implement kotlin.jvm.functions.Function2 and override invoke instead, and to return kotlin.Unit.INSTANCE. The body stays the same otherwise. I prefer this to wrapping qc0 in an adapter, because the sibling classes (ld, md, r, b8, dh0) are moving the same way: qc0 becomes Function2, mc0 becomes Function1, bc0 becomes Function0.

The tricky part is consistency across the code. Every call site that invokes these objects through e(...) probably has to call invoke(...) now. The same goes for any place that compares the result against UnitValue.INSTANCE, which should now check Unit.INSTANCE. A test should recompose through c6 and confirm two things. ColoredSurface is called again with the stored arguments and the changed flag ORed with 1, and the result is Unit.INSTANCE.